In the vehicle list, the time/mileage line on cards can show wrong text. When a car has no registration date, it shows "上牌" with nothing before it instead of the "-" placeholder. Also, because list rows are recycled, a card that should not fill this line can show text left over from another car. Both confuse users browsing listings and should be fixed.

In `CWVehicle2Adapter`, the registration string is built by appending "上牌" to the output of `DateUtil.format(item.getPlateFirstDate(), DateUtil.FORMAT_YM_2, 202)`. Only after that does the code check `Utils.stringIsNullOrEmpty` to decide whether to use "-". Since the suffix has already been appended, the string is never empty, so the "-" fallback never fires. A missing date shows as a bare "上牌". I will run the empty check on the formatted date alone and append "上牌" only when the date is non-empty. This gives "-" for a missing date and "2020-01上牌"-style text otherwise. The " | " plus mileage part stays as it is. I am probably relying on `DateUtil.format` returning an empty string or null for a null date; that is worth confirming.

The earlier block sets `tvTimePlaceAType` padding and makes `tvPlate` visible only inside its if-branch. The holder is reused, so when that branch is skipped, the text view keeps whatever an earlier bind left in it. Adding an else that sets the text to "" clears that leftover. I am not resetting padding or background there, because the lines around this point do not show what the defaults should be.

A test should bind an item with a null plate date and expect "- | …万公里". It should also bind a row that skips the branch after one that filled it, and expect empty text.